The connectivity preferences type and its accessors have unclear names: ConnectivityPrefs, getCameraPickerState with a .state field, and numbered properties such as useProxyCameraAudioSource2 and getShowUserEducation2. Callers should use clearly named, intention-revealing accessors that read consistently, without changing any behavior.

Right now connectProxyCameras waits for the first value from cameraRepository.flow and casts it to ConnectivityPrefs. It then asks getCameraPickerState(proxyCameraId) for a result and compare-and-sets sheetState from CameraConstants.DEFAULT_STATE to that result's state. Elsewhere, consumers read the numbered properties useProxyCameraAudioSource2 and getShowUserEducation2. The numeric suffixes say nothing about what the values mean. The picker result is also called "state" even though it holds a picker status, which is what FetchStateContinuation already types as CameraPickerStatus.

I am going with a pure rename: ConnectivityPreferences, getCameraPickerStatus with a .status field, shouldUseProxyCameraAudioSource(), and shouldShowUserEducation(). I am not adding aliases next to the old names, because two names for one value would keep the confusion alive. Every cast and call site has to move together. That includes the SuspendLambdaSwitch cases, where case 2 and the else branch share the same emit, and FetchStateContinuation. Other users of the type probably exist and still need a look. Tests should confirm that the sheetState compare-and-set and the emitted audio-source and education flags are unchanged.